Our custom proto adapters, such as the ScreenThatLoads adapter, still read a message's unknown fields as a method call, unknownFields(). The message types probably no longer offer it that way, so the adapters need to read it the way the types now do. Encoded bytes and reported sizes must not change, and unknown fields must still round-trip.

Today the ScreenThatLoads adapter's encode writes each known field, then writes valueOfType.unknownFields() last. Its encodedSize starts its running total from unknownFields().size. The same pattern shows up in many sibling adapters: ScreenThatShows, FullScreenV3, AdditionalFields, PillButton, CancelRideAction, ShareRideAction, RangeV2 and others. The DTOs probably expose unknownFields as a property now rather than a function, so the call form no longer fits. I'm switching every adapter to property access. I'm not adding an unknownFields() helper to keep the old calls alive, because that would leave two ways to reach the same bytes.

Both encode and encodedSize have to read the same source. Otherwise the size an enclosing message uses for its length prefix could drift from what gets written. Nothing else in the logic changes: the default-value skips stay as they are, and unknown fields are still written after the known ones. Further files use the same call and still need a look. For tests, I'd round-trip each DTO with some unknown tags and check that the bytes are preserved. I'd also check that encodedSize equals the actual encoded length, and that a ShareRideActionDTO from the empty constructor encodes to zero bytes.